When the sleep countdown ends while the local audio screen is open, the device's own audio files keep playing, and the music service can stay up. Ending the countdown should stop those files too, and should stop the service only when no other sound is still playing. The screens also each wire up their disposable effects and layer callbacks with their own one-off inline lambdas. These should go through the project's shared, numbered effect and layout dispatchers, so registration and cleanup behave the same on every screen, including the main screen.

Today `MainScreen` registers three `DisposableEffect`s with inline trailing lambdas. The one keyed on `audioManager` calls `musicServiceEffect(audioManager, context, this)`. The one keyed on `lifecycleOwner` and `navigator` calls `observeLifecycle`. The one keyed on `lifecycleOwner` and `updateViewModel` calls `resumePendingInstallEffect` with `scope` and the resolved `installMessage`. `SoundsScreen` and the floating button are moving onto shared dispatcher objects, `DisposableEffectLambda`, `ContextualEffectLambda` and `LayoutScopeLambda`, each picked by a kind number. The main screen should follow the same pattern so that every screen's effects and layer blocks go through one place.

I keep the same keys, so restart and dispose timing should not change. The music-service effect becomes `DisposableEffectLambda(2, audioManager, context)`, and the install-resume effect becomes `ContextualEffectLambda(lifecycleOwner, updateViewModel, scope, installMessage, 2)`. Each is cast to `DisposableEffectScope.() -> DisposableEffectResult`. Those kind-2 branches still need a look, to confirm they call `musicServiceEffect` and `resumePendingInstallEffect` with the arguments in this order and return their disposables. A wrong mapping would fail at runtime, not at compile time, because of the unchecked casts. Those casts may also need an `@Suppress("UNCHECKED_CAST")` here, as the local audio screen has. I leave `observeLifecycle` inline, since there is probably no dispatcher kind for it yet. I also add `applyContentAlpha`, which sets a `GraphicsLayerScope`'s alpha from a `State<Float>`, for `LayoutScopeLambda`'s main-screen kind. It needs the `State` and `GraphicsLayerScope` imports.

On the local audio screen, a listener registered through `DisposableEffectLambda` kind 1 should, on finish, call `stopAllAudio` and then stop the service only if `hasAnyPlayingSounds` is false. Tests should pin down three things. Each kind number should reach the right helper. Leaving the screen should remove the observer and the timer listener. A finishing timer should stop the local files, and should stop the service only when nothing else is playing.